If the user backs out of the splash screen before its delay runs out, the main screen still opens a moment later. That is surprising and brings back an app the user just left. A splash that has been closed early should open nothing.

Today LogoActivity creates a local Timer in onCreate and schedules a task for 2000 ms that starts MainActivity and finishes the splash. The task runs on the Timer's background thread. Since the Timer is local, nothing can cancel it. Pressing back or otherwise destroying the activity does not stop the task, so MainActivity launches anyway. I will keep the Timer in a field and cancel it in onDestroy, after calling super. Tying the cancel to destruction covers back presses and any other way the splash closes, not just one input path. I also need to update the comment that explains the delay.

The existing test in HomeTest already checks that the normal path reaches MainActivity. I will extend it with a second LogoActivity: set it up, press back, then pause, stop and destroy it. The test then sleeps past the 2000 ms delay and asserts that no next started activity was recorded. That pins down that a splash closed early opens nothing.